The rotation test for the resume detail screen checks almost nothing. It recreates the activity, runs the main looper and stops, without asserting anything. A rotation that loses the candidate's name or resets the collected marker would still pass. The test should show that after recreation the screen again displays the resume (for example the candidate "张三") and keeps showing it as collected. Then a regression in state restoration fails the build instead of reaching users.

Right now `theDetailIsRecreatedAfterARotation` calls `openWangWu()`, calls `recreate()` on the `detail` activity, and idles the main looper, with no assertion afterwards. Because `detail` still points at the old instance, the test never looks at the new activity. All it proves is that recreation does not throw. I want the test to keep hold of the lifecycle, so I log in as hunter with `Hosts.login`. Then I build `ResumeDetailActivity` myself through `Robolectric.buildActivity` with a `resumeId` of 101 and keep the `ActivityController`. That lets me call `screen.recreate()` and read `screen.get()` to reach the fresh instance. Reusing `openWangWu()` would not give me the controller.

Loading is asynchronous against the test server, so I wait with `Hosts.waitFor` until `tv_user_name_resume_detail` reads "张三" before I rotate. I wait for it again on the recreated instance, because the new page may fetch again or restore from saved state. After that I assert that `tv_collection` uses the collected colour #FF6701. Resume 101 is probably already collected by hunter in the server fixtures, and I should confirm that. The first wait also guards against the view being null before layout. `Looper` is no longer used, so its import goes away, and I add imports for `Color`, `Robolectric` and `ActivityController`.